String handling is inconsistent across the app. Some code calls the Kotlin standard string functions directly (startsWith, endsWith). Other code, often in the same loop, goes through a separate StringHelpers wrapper for contains, trim, isBlank, substringAfter, removePrefix and removeSuffix. A reader has to check whether the wrapper behaves exactly like the standard functions before trusting any of that logic.

The wanted outcome is that these call sites, and the comments that describe them, use the Kotlin standard string functions directly, with no change in behaviour. This covers profile key filtering, list id extraction, name validation, and the JSON and playlist parsing.

In the profile cleanup code, the prefix match already uses StringsKt.startsWith and the suffix test uses StringsKt.endsWith. The empty-suffix branch, however, uses StringHelpers.contains(keyName, '@'). The list id is then built with StringHelpers.substringAfter and StringHelpers.removeSuffix, and the "favg:" and "pos:" entries are stripped with StringHelpers.removePrefix. The onboarding and profile edit screens decide whether the continue and save buttons are enabled through StringHelpers.isBlank, and the greeting text trims the name with StringHelpers.trim. A single filter can therefore mix two string APIs, which makes the rules hard to read at a glance.

The fix is to move every one of these calls to StringsKt. Making StringHelpers the only entry point would be the other way to get consistency, but it would mean adding startsWith and endsWith to the wrapper. That only grows a layer that duplicates the standard library. StringsKt is already imported and used in this class, so the substitution needs no new dependency here.

I need to be exact with the signatures. The standard char contains takes an ignoreCase flag, so I pass false explicitly, as the existing startsWith and endsWith calls do. That keeps the '@' check case-sensitive, although case does not matter for '@' anyway. The three-argument substringAfter keeps keyName as the fallback, so a key without ':' still yields itself before the suffix is removed. With an empty suffix, removeSuffix leaves the string unchanged. That matches how ids are rebuilt as prefix plus listId plus suffix. StringsKt.trim returns a CharSequence, so the existing toString calls stay.

One thing needs a look: StringsKt.isBlank expects a non-null value. I should check whether nameState can ever hold null, and whether StringHelpers.isBlank tolerated that. If it did, those call sites would need a null guard to stay equivalent.

Outside this file, the same replacement applies to several other files, including DualStateAction, ProfileSaveAction, YouTubeJsonParser, ChannelStore, ServerSyncJob and XtreamPlaylistLoader. Any of them that does not already import kotlin.text.StringsKt needs that import added. Comments that name StringHelpers.contains, substringAfter, removeSuffix, removePrefix or isBlank should name the StringsKt functions instead, so the prose matches the code. Whether anything still uses StringHelpers afterwards is worth checking before deciding what to do with the wrapper.

Tests should pin down behaviour that must not move. With an empty suffix, a key that matches a prefix is kept only when it contains no '@'. With a non-empty suffix, it is kept only when it ends with that suffix. The list id is the part between ':' and the suffix. A key without ':' falls back to the whole key. "favg:" and "pos:" entries lose exactly that prefix. The continue and save buttons stay disabled for empty or whitespace-only names, and the greeting uses the trimmed name. For the parsers, the tests should cover trimming of ids, titles and channels, the "Sem título" and "Canal" fallbacks for blank values, and the skipping of a blank host in the sync job.